Cleanup request for the cookie-managing web service caller and its cookie map. The redirect check compares against a bare 302. A cookie lookup sits inside a pointless brace block. The cookie map's putIfAbsent assigns a result nobody reads. The code should read clearly while keeping its behaviour unchanged.

Right now the response handling treats a status of 302, or a location header asking for a login, as a sign that the stored cookies were rejected. The number 302 is written as a literal. I'll replace it with HttpURLConnection.HTTP_MOVED_TEMP, which is the same value under a readable name, so the condition is identical. In the retry path, cookiesOptional is declared first and then assigned inside an extra block that adds nothing. I'm folding that into a single declaration initialised from concurrentCookieMap.get(key). Nothing else in the flow changes: the removeIfContainsKey check, the isPresent branch and the callWithCookies call all stay as they are.

In ConcurrentCookieMap.putIfAbsent, isPresent stores whether a value was already there, but nothing reads it, so I'm dropping it. The underlying putIfAbsent call stays, so the first writer still wins. I need to confirm that HttpURLConnection is imported. The existing tests should keep passing. They should pin down that a 302 response still stores no cookies and triggers the retry path.